Activity request codes are bare integers such as 117, 110 and 116, repeated across the app. A typo, or two screens picking the same number, can quietly send a result to the wrong handler. Each code should be defined once under a clear name, and every sender and every onActivityResult check should use that shared definition.

Today TransferBalanceCheck starts TransferBalanceActivity through the owning fragment's activity with the literal 117. The same pattern runs through the codebase. ManageCardActionFragment uses 116 and 118 through its activity. SignUpFragment both sends and checks 115. DeleteAccountFragment does the same with 103, AccountManagementFragment with 114, and the photo upload fragment with 105 and 106. Nothing ties a sender to its receiver except the repeated number, and the comments already warn that they have to match.

I am gathering these codes into named constants in one shared helpers object, AppConstants, and replacing every literal with a reference. That way, colliding values show up side by side in one place. The values must stay exactly the same, because the hosting activity's onActivityResult for 117 probably still compares against the result. I still need to look at that receiver and switch it to the constant too. The result code 102 is a result code, not a request code, so it stays out of this. A test should check that the transfer-balance launch and its handler use the same value, and that all the request codes are distinct.